Code that needs the open project reaches it through different holders (currentProject, activeProject, AppState.project) and falls back, when the value is empty, to a helper from an unrelated emoji library with an unclear name. I want one project source and a readable fallback owned by the app.

Right now importLayerCoroutine reads LoadingDialogs.currentProject. If its value is null, it calls a_2.h(projectData) from androidx.emoji2.text.flatbuffer and casts the result to ProjectDatabase. That class has nothing to do with project data, and I can't tell what h does. The same pattern shows up in the CSV import sheet and its click listener, FormField, the export sheet, and the WMS dialogs. Those read from currentProject, activeProject or AppState.project, so project access is split across holders that probably ought to be one.

I'll point every caller at LoadingDialogs.messageLiveData. For the null case I'll use a small requireValue helper in app.callbacks, imported where it's used, and drop the emoji import everywhere. This file then imports nothing from the emoji library, and the only code change is the two project lines; the rest of importLayerCoroutine is untouched. Other places that still reference the old holders need a check. A test should confirm two things. When the LiveData holds a ProjectDatabase, that instance is returned. When it is empty, the helper behaves predictably, either by throwing clearly or by supplying a value, rather than quietly returning something of the wrong type.